The constant that names the server host parameter in the connection config is called KEY_IP_ADDRESS, yet its value is "serverHostName" and it carries a host name, not just an IP address. The misleading name confuses anyone reading the config servlet, the broadcaster, or the request signing code. It should be renamed to match what it holds, and the wire value must not change.

Right now RemoteConfigServlet reads the host with request.getParameter(KEY_IP_ADDRESS) and passes the result into a local called serverHostName. The constant's string value is already "serverHostName", and its sibling constants DEVICE_NAME, SERVER_PORT and TRUSTED_SERVER_FINGERPRINT are all named after what they carry. KEY_IP_ADDRESS is the odd one out. I could add a second, better-named constant and keep the old one as an alias, but that leaves two names for one key. A straight rename to SERVER_HOST_NAME in ConnectionConfigDto is cleaner.

The string value stays "serverHostName", so the HTTP parameter, the intent extra in ConnectionConfigBroadcaster and the signed data built in RequestAuthentication all keep producing the same bytes. Existing clients and token computation are unaffected. Every static import and use has to switch together, or the build breaks: this servlet, the broadcaster and RequestAuthentication. Any other references, tests included, still need a search. A test should check that the constant still equals "serverHostName" and that the auth data string is unchanged.